The scene list's listener callback is called `onSceneDeleted`, but clicking that control only opens the item menu. Actual deletion waits for a confirmation dialog. The start screen's create callback has the unclear name `onCreate2`. Both names mislead anyone reading or implementing the listeners. They should say what actually happens, with behaviour left unchanged.

In SceneListFragment, the listener interface declares `onSceneDeleted(File)`, documented as firing when an item's delete control is clicked. The click handler casts the view's tag to File and calls it. In MainActivity, the implementation admits in a comment that despite the name it only calls `showItemDialog`. The control is really a menu button, so the name, the Javadoc and the tag comments should all say "menu button". I am renaming the method to `onSceneMenuClicked`. A plain rename is the right fix because the behaviour is already correct. Making the button actually delete would skip the confirmation dialog. StartFragmentListener's `onCreate2` gets the same cleanup and becomes `onCreateScene`. The number suffix is unclear and may be there to avoid a clash with the lifecycle `onCreate`.

Because these are interface methods, every implementer and caller has to change together. That means MainActivity's two overrides and the two call sites in the fragments. Any other implementer of these listeners still needs a check. The `@Override` annotations will make the compiler catch one I miss. The cast on the view tag stays as it is. A test only needs to confirm that clicking the menu button still opens the item dialog and deletes nothing until confirmed.